The validator that stops edits to system-preset data has two names that break the project's Java naming style: a field called `ErrorMsg`, capitalised like a type, and a local variable misspelled `dataEntitie`. Both should follow the usual camelCase spelling so the class reads cleanly and passes style checks, with no change to what it validates or the message it shows.

Today `SysPresetDataModifyValidator` loads its localized message into a private final field named `ErrorMsg`. That looks like a class or constant, but it is an instance field. Inside the `dbDataMap.forEach` lambda, the entity looked up from `dataEntityMap` is stored in `dataEntitie`, which is just a misspelling. The logic itself is sound: ids that have no stored row add no error, and an error is added only when `dbDyn` is non-null and `issyspreset` is true. I want to keep all of that exactly as it is.

I'll rename the field to `errorMsg` and the local to `dataEntity`. I could have made the field a `static final` constant in upper case, but the value comes from `ResManager.loadKDString` at construction time, and making it static would change when the message is resolved. A plain camelCase rename carries no risk. Both names are private or local, so only the `addErrorMessage` call needs updating, and the resource key `SysPresetDataModifyValidator_1` stays the same. No behaviour changes, so existing tests should pass unchanged. A test should confirm that a preset row still gets the same error text and that a non-preset row gets none.